The crop overlay composable still imports its resource class and its `toColor` extension from the old core and theme packages. Those packages are being consolidated elsewhere, so this file needs to reference the new locations. Otherwise it won't compile alongside the other migrated screens.

Today `CropOverlay` pulls string and drawable resources through `com.e2p.core.telmelix.R`, aliased as `CoreTelmeLixR`, and gets `toColor` from `theme.toColor`. The rest of the module is moving off its own older `R` and `toColor` imports. Sibling files are switching their `R` to `com.aa.swipe.R` and their `toColor` to `io.wondrous.sns.util.extensions.toColor`. If this file keeps the old imports, it will probably stop resolving once those packages go away, or it will mix two color conversions that may differ.

I'll keep the `CoreTelmeLixR` alias and point it at `com.aa.swipe.R`, so no call site in the body has to change. I'll swap `toColor` to the shared extension import. Still to check: the new `R` must contain every resource this file references, and the new `toColor` must accept the same receiver type and return an equivalent `Color`. `theme.PhotoStudioTheme` stays as is for now. A compile of the module, plus a screenshot test of the crop overlay colors, should confirm nothing shifts.